The code is full of explicit casts that the compiler already makes redundant. Examples are casting a field to the interface type it already has, or casting a listener list to CopyOnWriteArrayList before iterating it. These casts clutter the callbacks, keep otherwise unused imports alive, and hide the real types of the fields. I want them gone without changing behaviour, so the code reads plainly and compiles without redundancy warnings.

In IptvStore, onSuccess, onError and onComplete cast `source` to `p7.b_2`. They then cast its `r` field to `e7.h_2` before forwarding the call. The menu-dispatch loop casts `_this.W.s` to `CopyOnWriteArrayList<androidx.fragment.app.M_2>` only to iterate it. Probably the fields are already declared with those types, so the outer casts do nothing beyond noise. The CopyOnWriteArrayList cast is the only reason that import exists. I keep the `(p7.b_2) source` cast, because `source` is presumably declared more broadly and the field access needs it. I drop only the casts whose target type matches the declared one.

Before dropping each cast I need to confirm the declared types: `r` on `p7.b_2` must be an `e7.h_2` or a subtype, and `W.s` must be an Iterable of `M_2`. Otherwise the build breaks, or overload resolution shifts. Iterating the list directly keeps whatever snapshot semantics its concrete type gives. The same cleanup runs elsewhere: the background listener loop, the player holder, the period id, the surface listener loop and the task source. The background listener loop, the period id and the task source also each free an unused import. There is no behaviour to test. A clean compile and the existing callback tests, which still forward success, error and completion, should be enough.